The static entry points that open dialogs carry unclear numeric suffixes such as show6, show2 and show3. Related DeviceSettings helpers do the same, for example isWifiEnabled2. Callers have to remember which number goes with which class. I want plain, consistent names like show, so the API reads naturally and is easier to find.

FiveStarGoodCommentActivity is a ListenHomeDialog whose constructor is private. The only way to open it is the static show6(Context, int), which builds the dialog and calls the instance show(). The number in the name means nothing I can find, and the class comment and the constructor comment both point readers to show6. I am renaming it to show(Context, int) and updating both comments. This static show takes two parameters, so it overloads the inherited no-argument instance show() instead of colliding with it, and the body can still call show() on the new instance. I am applying the same rename to EasyTouchNotificationActivity.show2, AppLauncherSelectActivity.show3 and the suffixed DeviceSettings helpers so the naming matches everywhere.

Every call site of show6 has to move to the new name, and the same goes for the other renamed methods. I still need to search the whole project for them. The build is the real test here: it must compile with no remaining references to the old names. Opening the rating dialog should behave the same as before.